The test helpers are scattered and duplicated. The shared test kit builds Art-Net packets, but S400Peer keeps its own copies of the packet builders (including sACN), the loopback binding, component lookup, frame lookup and event-thread waits. RdmTest has yet another Art-Net builder, its own probe interface and its own receive loop, and MainWindowTest hand-rolls polling loops. The copies have already drifted apart, for example in whether a packet body can be filled. I want one kit that every test uses, so that a fix or an extension happens once, and so that a wait that times out says clearly what was on screen.

Today S400TestKit serves the Configuration, Port Status and Loader tests. Its `artnet(iOpcode, iSize)` writes only the header, the opcode and the protocol byte. It already has a loopback peer, `receive(socket, opcode, millis)`, which returns null when nothing matching arrives, the recursive `all` collector, a `Runnable` `onEdt` and a polling `waitFor(Probe, millis)`. S400Peer carries a parallel set: `find`, `component`, `bind`, an `artnet` that also fills bytes from 14 on, and `sacn`. It probably also has its own sender and event-thread waits, because MainWindowTest calls `S400Peer.onEdt` and `S400Peer.waitFor`. RdmTest builds 1500-byte buffers with its own `artnet(int)`, declares its own `Probe` interface and loops on `sPeer.receive` to find an opcode.

The cause is plain growth. Each test file got what it needed locally. Now the same header-writing code exists three times, and only some copies accept a body. I want the kit to be the single home and the other files to delegate to it.

For `artnet` I extend the existing signature with varargs `iBody` written from byte 14. Existing two-argument callers keep working, and RdmTest's 1500-byte buffer becomes `artnet(0x8100, 1500)`. I move `sacn` across unchanged in layout: 638 bytes, the ACN identifier at byte 4, the source name at 44, priority at 108, the universe big-endian at 113–114, the property count at 124 and levels from 126. I also add a `send` that binds an ephemeral socket on the device's own 127.0.x.y address and sends to 127.0.0.1 on a given port, so the program sees the right source address. For `drain` I reuse `receive` with opcode 0x10000. No 16-bit opcode can match it, so the call simply swallows whatever arrives for 300 ms.

For `component` I could copy S400Peer's early-exit recursion. Instead I build it on `all` plus a predicate, so component search lives in one place. The cost is collecting everything first, which is negligible for these windows. The visiting order should match: `all` appears to check a component before descending into it, as the old recursion did, but that still needs a look so "first" means the same thing. `find` over frames moves as it is.

For waits I add a `BooleanSupplier` overload of `onEdt` that returns the result from the event thread. `waitFor(millis, condition)` wraps the condition in it and feeds the existing probe-based `waitFor`, mapping false to null. A bare `waitFor(condition)` defaults to 10 s. On timeout it throws an AssertionError that lists the simple class names of the showing windows. A stray modal dialog is the usual reason a GUI wait stalls, and that list makes it visible. One edge: S400Peer's startup wait calls `SwingUtilities.invokeLater(w::dispose)` inside the condition, which will now run on the event thread. That is still fine, because the dispose is just queued. RdmTest's `recv` has to turn a null from `receive` into a SocketTimeoutException, so its callers see the same failure they see now.

Elsewhere, S400Peer drops its copies and calls the kit for `peer`, `find` and `waitFor`. RdmTest uses `S400TestKit.peer`, `Probe<Object>` and the kit's `waitFor`. MainWindowTest's label lookups and polling switch over, and other tests that called S400Peer helpers need the same edit. To check the move, the existing suites must still pass with no behaviour change. An `artnet` call with a body should put those bytes at offset 14. A wait that never succeeds should fail with the window list instead of hanging or returning silently.